The "我的" (Mine) page has fallen behind the rest of the app. Shared helpers, the user-binding calls, the tracking helper and the account request have moved to app-level replacements, and the other screens already use them. This page still calls the old ones. It should work against the current app APIs and behave as it does today. That means it shows the user's name, phone and avatar, records its page view and click events under "我的", and refreshes the account info into AccountBinder.

Right now MineFragment imports ViewUtils from framework.util. It wires its header through App.user.bindName(...).bindPhone(...).bindAvatar(...) and calls trackPage and trackEvent on the PrefsHelper imported from gamesdk.helper. refreshAccount passes an AccountBinder to fetchAccountInfo() through a method named only `a`, which is unclear and is not how MainTabsFragment or JsBridgeData consume the same request. Those files call subscribe on it. MainTabsFragment has also moved to app.util.ViewUtils, and both files use the app.gamesdk helpers, so this page is the outlier.

I'll switch the ViewUtils import to app.util. I'll rename the name and avatar calls to showNickname and showAvatar, keeping bindPhone in the same chain. I'll route both tracking calls to app.gamesdk.PrefsHelper. Inside refreshAccount, `a` becomes `subscribe` with the same AccountBinder(this, disposables) argument. I'm fully qualifying the tracking calls rather than swapping the import because the gamesdk.helper.PrefsHelper import is still in the file. Other parts of the file may use it, so I'll check before dropping it. The event labels ("我的" plus the per-click event) and the click listeners stay as they are. A test should check three things: the header views get the user's nickname, phone and avatar; page and click tracking fire with "我的"; and refreshAccount delivers the result to AccountBinder, which stores it in App.user and redraws the balances.